Several view holders, adapters and activities refer to resource ids and layouts through imports named R$id and R$layout instead of the project's generated R class. The generated resource class exposes id and layout as nested classes of R, so these $-form references probably do not resolve when the sources are compiled, and they read oddly next to normal Android code. Every such reference should go through R.id and R.layout, with the same resources, inflation behaviour and missing-view reporting as today.

In this view holder, inflateItem inflates item_top_work_sort against the parent with attachToRoot false, and bind looks up category_tags, iv_cover, tv_sort, tv_title and work_info in turn. It reassigns a local id before each lookup so that a failure can name the first missing child. Every constant comes from R$layout or R$id, imported from com.selmetia.selmetia. The way those names are formed is unclear. The Android resource compiler generates R with nested id and layout classes, so Java source should refer to them as R.id.x and R.layout.x. A single import of com.selmetia.selmetia.R covers both, which is why two imports collapse into one.

I could keep the separate imports and name the nested classes directly, such as importing R.id. But a bare id or layout identifier is ambiguous next to locals (this method already has a local called id), and the surrounding Android code uses R.x.y throughout. So I am using the R import with qualified access everywhere. The resource names stay exactly the same. Inflation, casts, lookup order and the id-tracking logic for the error message are untouched. The mechanical swap has one trap: the local variable named id must not be confused with the nested class. Writing R.id.tv_sort keeps that clear.

The same pattern appears in other adapters, view holders and activities: the image selector, the cover selector, the schedule executor adapter, and the storage settings screen's layout, findViewById calls and spinner item layout. Probably more files use it too, so I will search the project for R$ and convert every occurrence at once. Other $-style class names such as RecyclerView$ViewHolder are a separate matter that still needs a look. A test should check that the project compiles, that each row layout inflates and binds, and that a layout missing a required child still reports that child's resource name.